The options popup ignores the width declared on the root of its layout file. It opens at wrap-content width instead, so the list and close control do not appear at the intended size. The popup should open at the width the layout's root element specifies, still centred on the screen.

Right now OptionsPopup inflates popupwindow_options with a null parent. Because there is no parent, the inflater has nothing to build layout params from, so the layout_width and layout_height on the root element are thrown away. The PopupWindow is then created with WRAP_CONTENT for both sizes, so its width follows whatever the content measures. That is why the popup does not use the width the layout declares.

I plan to inflate against a throwaway FrameLayout and pass attachToRoot false. The view is not added to that parent, but the inflater now builds real layout params from the root's attributes. The popup width can then come from rootView.getLayoutParams().width, while the height stays WRAP_CONTENT. I prefer this to hard-coding a pixel value in Java, because the layout file remains the one place that sets the size. One case to note: if the root itself declares wrap_content, that value is just passed through and the behaviour stays as it is now. Dimension values for different screen densities are handled by the resource system. The call to showAtLocation on the decor view with Gravity.CENTER stays as it is. A test should open the popup in both modes, including mode 2, and check that the window width equals the layout's declared width.